The recomposition lambda for the panel composable, ComposableLambda6, still types its modifier field as ContextElementChain and its color content slot as ColorSet. It also routes changed-flag handling through BitMaskUtil. The sibling lambdas (layout, text field, recompose wrappers) are moving to the real Compose runtime and UI types, so this class needs the same treatment. Otherwise it stays out of step with them and with the Compose APIs the panel renderer relies on.

Right now ComposableLambda6 captures the arguments of a PanelRenderer.render call and replays them when the restart scope fires. Its scope field is a ContextElementChain and its colors field is a ColorSet. In invoke it forces bit 0 on the captured changedFlags and passes that through BitMaskUtil.updateChangedFlags, and it passes defaultFlags through the same helper without any change. The other restart lambdas being updated alongside it swap these exact placeholder types for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. They swap the helper for RecomposeScopeImplKt.updateChangedFlags. So the cleanest fix is to do the identical substitution here: retype the two fields and the matching constructor parameters, and import Composer, RecomposeScopeImplKt, ComposableLambda and Modifier. I'll leave the other captured types (TextStyle2, ForecastTabData, StrokeSpec and so on) alone, because the sibling classes leave theirs alone too.

The flag arithmetic has to stay exactly as it is. That means the `| 1` goes only on changedFlags and never on defaultFlags, so forced recomposition keeps working. The field names don't match their meaning, for example scope actually holds the Modifier. I'll keep them as they are rather than rename them, to limit churn. PanelRenderer.render's signature probably needs to accept Modifier and ComposableLambda in these positions, and any call sites that build ComposableLambda6 need a look. A test should check that invoke forwards the same captured values and passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) through unchanged.